The app's checkout screen only hands off to Shopify's web checkout, so the shopper cannot finish an order inside the app. We want a native checkout. The shopper picks a shipping method from the rates Shopify returns for their address and sees each rate's price in the right currency. They enter a card, and its billing address is either the shipping address or a separate one. Submit is enabled only when the checkout is truly ready. If the checkout's currency changes underneath them, they are told and the screen closes instead of showing stale prices.

Right now CheckoutViewModel treats the checkout as something to open on the web. submitClicked reads the phone number from checkoutRepository.checkout?.shippingAddress. The submit button's enabled state hinges on it.webUrl being non-null, together with the missing-shipping-address and missing-card checks. Nothing here lets the shopper choose a shipping rate or enter a card, and nothing reacts when the currency shifts. The repository is gaining a native Storefront checkout through ShopifyCheckoutDataSource. It also gains shippingAddressLiveData, shippingRatesLiveData and currencyChangedLiveEvent, so the view model has to expose those to the activity.

For the shipping step I expose shippingRatesLiveData and add shippingRateSelected. It launches in viewModelScope, calls checkoutRepository.updateShippingLine, and posts any exception to showBelvirexErrorLiveEvent. The activity's bottom sheet needs a price label per rate, so I add formatShippingRatePrice. It goes through formatCurrencyOrZero with the rate's amount and falls back to multiCurrencyRepository's selected currency when the rate has no currency code. That covers a rate with a null price: it shows zero and does not crash.

For payment, creditCardEntered takes the card and the billing-equals-shipping choice. It sets the flag on the repository before calling updateCreditCard, so the repository resolves the billing address with the right flag when the card lands. A read-only isBillingEqualsShipping lets the activity restore its checkbox. I keep this a plain pass-through rather than duplicating state in the view model, because the repository is a singleton and already owns the flag. currencyChangedLiveEvent is passed straight through, and the activity toasts and finishes. The repository fires it only when both the old and new currency are non-null and differ, so a first load does not close the screen.

Two checks move to the new source of truth. The phone check reads shippingAddressLiveData.value, because the native checkout keeps the address there rather than on the web checkout. Submit readiness uses it.ready == true instead of webUrl, since a web URL no longer means the order can be placed natively; a null ready counts as not ready. Tests should pin several things. Submit stays disabled while ready is false or null even with an address and card present. A missing phone in shippingAddressLiveData raises the error when the theme requires a phone. shippingRateSelected surfaces repository failures as an error event. creditCardEntered sets the billing flag before updating the card.